The blob download listener assembles its in-page JavaScript through a shared concatenation helper, and that call probably no longer matches the helpers available. Blob downloads must keep working, with the script text exactly as it is now.

Right now the listener escapes the content disposition: backslashes, single quotes, newlines and carriage returns. A null disposition becomes an empty string. It then builds a script that fetches the blob URL with an XMLHttpRequest, reads the response with a FileReader, and passes reader.result, the type and the disposition to AndroidBlobDownloader.receiveBlob. The opening part of that script is joined by CommonUtils.concat from exactly five pieces: the prefix, escapedUrl, the long middle literal, escapedType and the closing "', '". TextConcat.concat then appends escapedDisposition and the rest. CommonUtils probably offers fixed-arity helpers, and the generic concat probably no longer fits a five-argument call. I still need to check its current signatures.

I could inline plain string concatenation, or fold all the pieces into the single TextConcat.concat. The smallest change is to call CommonUtils.concatFive with the same five arguments in the same order, which keeps the outer structure unchanged. Before doing that, I should check that concatFive joins its arguments in order with no separator and handles null the same way concat does. A test should build the script from a URL, type and disposition that contain quotes, backslashes and newlines, and assert the exact output string.